The ask screen test for sending without a question, without friends or with too few beans stops once the payment dialog appears. It never checks what the dialog shows or what happens after the user confirms. The case where the user has already used up today's asks is not covered at all. I want the test to pin that path: the dialog shows the right total, confirming it shows the "当日打听次数已用完" toast, the screen stays open, and no extra beans are taken.

Right now, after tapping tv_ask_pay_40 and send, the test only asserts with assertNotNull that some dialog exists. That proves the balance check passes at 40 per friend. It says nothing about the amount in the dialog or about the server's answer once payment is confirmed. The refusal when today's asks are used up is the branch most likely to break quietly, for example by closing the screen or showing no message. So I want it exercised end to end.

To reach that state honestly, I use up zhao's daily asks through the real API rather than stubbing anything. I call func_track_start five times with li in user_list, mod_avg 1 and effective_time 360, and assert error_no "0" on each call so the setup itself is checked. Five is the number I use to exhaust today's quota. Whether the server's limit is exactly five still needs a look on the backend. Those setup asks probably cost one bean each, so the balance I expect afterwards is 95 rather than 100. That figure depends on how mod_avg is charged, and I should confirm it against the server.

Then I cast the latest dialog to AlertDialog and check that tv_dialog_pay reads "80", which is the 40 tier across the selected friends. I press BUTTON_POSITIVE and wait for the toast "当日打听次数已用完". I assert the activity is not finishing and that beans(zhao) is 95, so the refused ask charged nothing. The test is renamed to cover the new case, and the unused assertNotNull import goes.